When I edit a row of a repeated zone, moving focus between the attribute fields placed on that row should keep the row in edit mode. Editing should end only when focus leaves both the list and those fields. Passing an empty string to the helper that prepares character arrays should also not throw.

FocusLossListener reacts to permanent focus changes while the list is editing and its client property is set. It walks up from the new focus owner and returns early if it reaches the list or list.zone.editionFocusComponent. It stops walking when it reaches a Window or a similar boundary. The zone now places every attribute's field inside a single panel, editionComponent, and keeps that panel on the edited row. That panel is the container every field's parent chain passes through. So the ancestor walk should test against editionComponent. I still need to check whether editionFocusComponent has any remaining users before deciding what to do with it. A test should click a row and move focus from one field to another, then confirm editing continues. It should then move focus to a component outside the zone and confirm editing ends.

Separately, scramble tests letters.length < 2 and then writes letters[0]. An empty string gives a zero-length array, so that write would throw. Tightening the test to exactly 1 keeps the one-character behaviour and returns the empty array untouched.